Once a disabled control calls setEnabled(false), every later button click plays the negative sound until something calls setEnabled(true) again. Enabled buttons then sound wrong. The negative click should go only with the tap on the disabled control, and later clicks should sound normal.

Right now GameFeedback keeps a boolean clickEnabled. setEnabled writes it, and playClick picks buttonClickSound or buttonClickNegativeSound from it. The flag never resets by itself. So one setEnabled(false) from a disabled control makes every following click negative, including clicks on controls that work. Requiring each caller to restore the flag is fragile, and the intent is that the negative click belongs to one tap. I will store the frame of the disabled tap instead, using Gdx.graphics.getFrameId(), with -1 meaning none. playClick then plays the negative sound only while the current frame equals that stored frame. setEnabled(true) still clears it. The edge case is two taps in the same frame: they would share the negative sound, which seems acceptable.

The test should mock Gdx.graphics with frame ids 1, 1, 2 and load mocked click and negative sounds. It should call setEnabled(false) and then playClick, and check that the negative sound plays once. A second playClick on the next frame should play the normal click while the negative count stays at one. The test must restore Gdx.graphics afterwards.